The appointment list's evaluate and view-complaint actions still open their H5 pages over plain http, and the user's session token is in the query string. Across the app, these pages and the API calls that carry the token should all use https. Each action should keep its title and parameters, and the tests should expect the https addresses.

In ActionClickListener, the onClick branches for currentTab 3 (评价) and 4 (查看投诉) each build a literal http URL. The URL carries AppState.token, systemType=android, the appointment's putime_id (sent as pid or putime_id) and the current tab as status. It is handed to PublicH5Page through an Intent. The tab 2 branch only shows a toast, so it has no URL to touch. The cause is simply that the scheme is written into each string.

I could pull the hosts into a shared base-URL constant. But each call site here has its own literal, and the hosts differ from screen to screen. So I'm only changing the scheme to https in place, which keeps the work small and reviewable. The path, the query parameter names, the titles and the request code 13 stay the same.

The same fix is needed in ComplainClickListener, LearningAppointment, MyAppointment, MyComment, UserInformation and DeviceTokenManager. MyAppointment's onActivityResult prefixes a relative url, so that prefix needs https too. Other hard-coded http addresses probably still need a look. The Robolectric tests (H5PagesTest, TheoryStudyTest) should assert the exact https URL each action loads.